The editing screen's setup code is hard to follow because many local names say nothing about what they hold. The frame strip is called by a misspelled "horizentallistview". The screen-height-in-dp values are "dw1" and "hw3". The display metrics are "metrics1" and "metrics2". The ad failure argument is "errorCode", though it is an error object. The activity result intent is "i", and the media query columns are "arr". I want these renamed so each name says what it is, including in the comments that refer to them. The screen must behave and lay out exactly as it does now.

In the editing activity's setup, the frame picker is a HorizontalListView stored in a local named horizentallistview. That name is misspelled and does not say it is the frame list, while its sibling is already called stickerList. Right after it, the code reads the display metrics into metrics1 and computes dw1 as heightPixels divided by density, which is the screen height in dp. screenHeight / dw1 then serves as a pixels-per-dp factor. It places the frame list 70 dp above the bottom eighth, and it places all four tool buttons 65 dp above the bottom ninth. The sticker list does the same work with metrics2 and hw3 and a 75 dp offset. None of these names tells a reader any of that, and the comments have to explain around them.

I will rename the frame list to frameList, metrics1 to metrics, and dw1 to screenHeightDp. For the sticker block I will use stickerMetrics and stickerScreenHeightDp so it reads as a parallel of the frame block. A few unrelated names get the same treatment. The onAdFailedToLoad parameter becomes adError, because it is a LoadAdError and not a code. The Intent in onActivityResult becomes data, matching the usual Android naming. The column array in getPathFromUri becomes projection, the term the ContentResolver query uses for that argument.

The two metrics lookups fetch the same thing, and it is tempting to fold them into one. I am keeping them separate on purpose. This pass should be a rename only, so every expression computes exactly what it did before and nobody has to re-check the layout math. Merging them, or replacing the pixels-per-dp factor with density directly, can be done later as its own change, where a reviewer expects arithmetic to move.

The main risk is missing a use site, since these are locals captured by several closures. dw1 is read by the frame list and also by the Y position of rotateLeft90Button, moveLeftButton, moveRightButton and rotateRight90Button. Each of those needs screenHeightDp, and none may end up with stickerScreenHeightDp by mistake. horizentallistview is also toggled inside the tool, frame and sticker mode click handlers: hidden in the first and last, shown in the middle one. All three must point at frameList. The comment that mentions "screenHeight / dw1" should read screenHeightDp so it does not point at a name that no longer exists. For the parameter renames, every use of i inside onActivityResult, including the getData call, must become data. The new names must not shadow any field in the activity; I still need to check that nothing named metrics, data or projection is declared at class level.

The other screens I am tidying follow the same rule. In the text editor, names like colorMixSeek, shadowY and textSizeLayout become ones that match their real roles. The splash screen and the gallery get clearer local names too. The ad listener there also takes adError, so the two activities read alike. Layout resource ids such as framehorizontallistview stay as they are, because renaming them would touch XML and is outside this pass.

Since behavior must not change, the checks are mostly a clean compile and a look at the screen. The frame list, the sticker list and the four tool buttons should land at the same Y positions as before on a given device. The mode buttons should still show and hide the same views. Picking an image from the gallery should still load the picked file through getPathFromUri. A failed banner load should still hide the banner and show the title.